Pixel sizes for dimension resources are fetched through more than one helper in ResourceUtils, and screens mix them, so the same dp value may not resolve the same way everywhere. I want every screen on one consistently named conversion so that layouts agree and the older helpers can be retired.

In WorkDetailVideoActivity, setLooping marks the player visible, enables refresh, and sizes the layout: a bottom margin from dp_45 and a player height from dp_202, both through ResourceUtils.getDimenPixels. Other screens do the same job through getDimenPixels or getDimen. Two names for one job invite drift. If the helpers round differently, a margin could be off by a pixel between screens. The collapsing toolbar in BaseContentActivity depends on its two branches producing the same dp_45 and dp_29 values, so one helper used throughout removes that risk. I still need to check how each old helper converts before assuming the pixel values stay identical.

I'm moving every call site to ResourceUtils.getDimensionPixelSize rather than picking one of the existing names, because that name matches the platform's Resources method. In this file only the two calls in setLooping change. The same swap has to happen wherever getDimenPixels or getDimen is used, and then the old helpers can go. A test should check that dp_45 and dp_202 resolve to the expected pixel sizes at a fixed density, so any rounding change shows up.